In QueryWsJsonClient, the call that reads the whole response stream into a byte array spells out the full package name of the commons-io IOUtils class inline. That reads poorly and stands out from the rest of the class. The dependency should be imported once and referred to by its short name, and behaviour must stay exactly as it is.

In getWebJson, after the HTTP response code check passes, the code takes urlc.getInputStream() and reads it fully with org.apache.commons.io.IOUtils.toByteArray(in), written out in full. Next it builds a String from the bytes, and StringUtil.replace drops ", \"rows\":[]" so that a result with no rows returns null instead of an empty list. The only thing wrong is the fully qualified reference in the middle of the method body. I add an import for org.apache.commons.io.IOUtils next to the existing java.util imports and shorten the call to IOUtils.toByteArray(in).

I could have removed the commons-io call and read the stream by hand, but that adds code and risk for no gain. A simple import leaves the bytecode unchanged. I still need to check that no other class named IOUtils is already imported or present in the same package, because that would clash with the short name. Behaviour does not change, so the existing tests of getWebJson's parsing should be enough. The case worth keeping an eye on is the empty "rows" array returning null.